The shipment details screen and the home page use an adapter, a load-more listener and several helpers whose names are built on "IxroRix". The term is unclear and says nothing about what these pieces do: they show and page through similar loads. Anyone reading the details fragment has to trace the code to learn that showIxroRix fills the similar-loads list. The similar-loads code should carry names that describe its purpose, with no change in behaviour. Tab handling, the deleted-shipment footer, paging and click logging should all work exactly as they do today.

In ShipmentDetailsFragment the similar-loads list is held in similarAdapter, declared as IxroRixAdapter. Clicks go to ixroRixListener, which logs "Check Load" through logSimilarLoadClick. Paging goes through ixroRixLoadMoreListener, which implements IxroRixListener. The tab switcher calls showIxroRix for LOAD_INFO/LOAD_1 when the route is not loading, for IN_BOUND only with the ROUND_TRIP feature and no loaded route, and for LOAD_2 when the route is not loaded. The deleted-shipment path calls showDeletedIxroRix, which binds into the footer using the primary item. There is also a nullable field, ixroRixAdapter, whose type is LoadMoreAdapter, so its name does not match its type.

Nothing here is broken at runtime. The problem is that the names do not describe the code. The property is already called similarAdapter, the click logger already speaks of a "similar load", and the KDoc on showIxroRix says it loads similar items. Only the type and function names still use the unclear term. I want every name to say "similar loads", so the fragment, the adapter and the home page all use the same words.

I am doing a pure rename. I am not restructuring the code, even though the load-more branches for 1/2/3, 4 and 5 repeat the same loadMoreSimilar-plus-setScrollListener pair and could be folded together. Doing both at once would make a regression hard to spot, and the gating stays exactly as it is: ROUND_TRIP still guards the inbound leg and case 5. The new names are SimilarLoadsAdapter for the adapter, SimilarLoadMoreListener for the paging interface, similarClickListener and similarLoadMoreListener for the two listener objects, showSimilarLoads and showDeletedSimilarLoads for the helpers, and similarLoadMoreAdapter for the stray LoadMoreAdapter field. That last name matches its real type. Its uses still need a look, and it may turn out to be unused.

The rename reaches beyond this file. The adapter class moves to its new name inside the app.shipment package, and its setScrollListener signature and scrollListener field must take the renamed listener interface from com.dralerex.truckloads.view.details. HomePageFragment also builds the adapter, uses the manager (which becomes SimilarLoadsManager while keeping its app.ixrorix package), and has a fetchIxroRix helper. That helper becomes fetchSimilarLoads at every call site: the two position-1 triggers, the load-more trigger and the retry click. Other references to the old names elsewhere in the project probably exist and need a full-project search. Any reflection, ProGuard keep rules or string-based lookups on the class names would also need checking.

Some things must not change. The "Check Load" analytics label and the log calls keep their text. The order of setUpAdapters and the deleted-shipment setup stays the same: header, then similar, then load-more. The setScrollListener call still happens after every loadSimilar and loadMoreSimilar, so the adapter keeps asking for the next page when its last row is bound. The existing behaviour of setupList, which adds a scroll listener on each run, is outside this rename. I leave it alone here and do not treat it as intended.

For verification, the main check is that the project compiles with no leftover references. After that, a test should confirm three things. Binding the last row of the similar list on each tab still calls onLoadMore on the fragment's listener. Clicking a similar item still logs "Check Load" with the right index. A deleted shipment with a primary item still fills the footer list and makes the footer visible, and one without a primary item hides it.